The launch coroutine that turns posted items into screen starts no longer matches the navigation APIs it calls. The notification, course-curriculum, lesson sub-module and test-attempt entry points, along with the attempt parameter fields and some model properties, have been renamed elsewhere, so this dispatcher fails to build and blocks the app. Each item type must still open the same screen with the same data as before: goal details for the super path, the quiz flag and "class" parent for daily quizzes, and both popup payloads for attempts.

Right now the coroutine checks each item against a series of independent `is` branches. It opens notifications through `NotificationActivity.open`. It sends super syllabi to `SelectCourseCurriculumActivity.startDalteVia` with `goalTitle`, and sends other syllabi to `startWithGoal`. It copies the flag with `moduleListBundle?.dalteVia`, and delegates lesson clicks to `LessonSubModuleHelper.handle`. Test and daily-quiz attempts build a `TestAttemptStartParams` using `moduleId`, `screenName`, `fromPremiumCourse`, `fromDailyQuiz`, `preventStartTestPopupData` and `restartReattemptData`, then go through `TestAttemptLauncher.helper.startTestAttempt`. Those names are gone. The sibling dispatchers already call the new ones, such as `fromScreen` and `popupData` on the attempt params and `LessonSubModuleNavigator`. So this file is the one that no longer compiles.

The cause is purely the rename. Nothing in this dispatcher's routing needs to change. The fix is to point every call and field at its new name and leave the decisions alone: which item goes where, the Activity versus Context casts, and the data passed. I could add adapters with the old names so this file stays untouched. That would leave two vocabularies for the same calls, though, and the other dispatchers have already moved over. Updating the call sites keeps the codebase consistent.

The curriculum branch is the most error-prone part. The old names were `startDalteVia` for the super path and `startWithGoal` for the plain path. Now `startWithGoal` is the name the super path must use, and the plain path moves to `startWithCoupon`. If I rename only one of the two, the code could still compile and quietly send the wrong item down the wrong path. So both change together. The super call passes `goalName` where it used to pass `goalTitle`. The plain-path comment should say that it passes a null coupon instead of a null goal. I still need to check that the argument order of `startWithCoupon` matches the arguments the plain branch already passes.

The attempt params map mostly one to one: `moduleId` becomes `testId`, `screenName` becomes `fromScreen`, `fromPremiumCourse` becomes `isFromPremiumCourse`, and `fromDailyQuiz` becomes `isQuiz`. The pair `popupData` and `popupData1` is harder to read. I'm taking `popupData1` as the slot that used to be `restartReattemptData`, so it receives `preventStartTestPopupDataForReattempt`. That name doesn't say what it is, so the comment should describe it as the second popup fed from the reattempt data, and I should confirm the mapping against the params class. `TestAttemptLauncher` is now called directly, without `.helper`.

Some behaviour has to stay exactly as it is. The daily-quiz call keeps its safe cast `as? Context`, so a caller that isn't a Context still reaches the launcher as null. The module-list branch keeps its `?.` copy followed by the `!!` and the Activity cast. The renamed `isDalteVia` bundle property has to keep working as a settable property. The daily-quiz fallback still uses `secondCourseId`. The events import is unchanged here, even though another dispatcher now aliases `EventBus`.

A test should pin down the routing rather than the compile. A super syllabus should reach the goal entry point with its goal id and name. A non-super syllabus should reach the coupon entry point. The reattempt data should land in `popupData1` and not `popupData`. A daily quiz should produce `isQuiz = true` with parent type "class" and the course id as parent. An `EmptyActivityParams` item should open the notification screen. Other callers of the old `LessonSubModuleHelper` and `NotificationActivity.open` names probably need the same update.